The update banner labels its postpone button "Spaeter", a transliteration instead of the proper German "Später", and that looks sloppy to users. The update screens also have to keep building now that the shared colour palette names its entries in lowerCamelCase.

In this file, the update banner has a "Spaeter" button that only calls onDismiss. UpdateRequiredScreen colours its notes and its hint about browser install permissions with VelteraColors.TextSubtle. The button label should use the real umlaut. Kotlin sources take non-ASCII string literals without trouble, so I write "Später" directly instead of keeping the workaround.

The palette object VelteraColors now exposes properties such as textSubtle, accent and surface in lowerCamelCase. That means the PascalCase TextSubtle references here no longer resolve, and I rename both of them to textSubtle. The notes colour goes through onSurfaceVariant.let { ... }, which throws away the theme value. That is odd, but I leave it as it is so this stays a rename and nothing else. Other screens that still use PascalCase palette names probably need the same rename, which I'll find through a project-wide search or the compiler. The rename would be confirmed by a successful build. A UI test that looks for the button text "Später" would pin the label down.